Only the offer list has a test for this case: the first load fails, a pull up then shows the next page, and a failed reload keeps the rows. The order screens page the same way, both the order list and the spot goods tab of my orders, and they are not covered. I want the same check on those lists, without pasting the long sequence again for each one.

Today OfferListsTest runs the whole sequence inline. It marks "/offer/list" as failing with an empty answer and builds the activity. It waits a second and checks that the list has no adapter, then clears the failure. It drags the pull view up and idles the main looper for a second, then expects 7 rows. Next it sets "99999" as the failure, scrolls to the top with shown, and drags down. It waits for the "操作失败" toast and checks that the count is still 7. Copying this twice more into OrdersTest would leave three copies to keep in step. So I am moving it into TestSupport as a static method. It takes the server, the path, a Supplier of the ListView and the expected row count. It has to be a supplier, not a ready list, because the failing entry must be in place before the activity is built. Otherwise the first load would already succeed. For MyOrderActivity the supplier can also click the spot goods tab before it returns the list.

For the reload I am changing the toast check. The old test waited for a specific text. If the same message was already the latest toast, that check passes at once. Other screens may also word the failure differently. Instead I record ShadowToast.shownToastCount() before the pull and wait until it grows, then assert the row count is unchanged. The seed data each test adds decides the expected rows, so the callers pass them in. Whether the order screens really keep their rows on a 99999 reply still needs a look once the tests run.